ConsumerObserver still accepts and stores the project's own EventConsumer callback type for its onNext, onError and onSubscribe handlers. Callers that hold RxJava's standard Consumer lambdas cannot pass them in directly. Neighbouring operators are being moved onto RxJava's public types. This observer should take the standard RxJava Consumer for those three callbacks, so it plugs straight into ordinary RxJava code.

ConsumerObserver extends AtomicReference<Disposable>, and DISPOSED doubles as its terminated flag. Its three public fields onNextConsumer, onErrorConsumer and onSubscribeConsumer are typed as EventConsumer, and the constructor takes EventConsumer parameters. Around it, SampleTimedObservable, DeferredSubscription, CombinedObserver and the filter operators are moving to RxJava's Observer, Scheduler, FlowableSubscriber and QueueFuseable. This class still has the local callback type, so it is the odd one out. I could add an adapter that wraps a Consumer in an EventConsumer, but that only adds a layer. The simpler route is to retype the three fields and constructor parameters as io.reactivex.rxjava3.functions.Consumer with the same wildcards. onCompleteAction stays a VoidAction, and the constructor parameter names can stay as they are.

Consumer.accept is declared to throw Throwable, so the existing call sites probably need to sit inside try/catch blocks that call Exceptions.throwIfFatal. Those imports are already present, but I still need to check each invocation. Every place that constructs ConsumerObserver with EventConsumer arguments has to change too. A test should confirm that plain Consumer lambdas receive items, the error and the Disposable. It should also check that no callback fires after termination, and that an exception thrown from onError's consumer is wrapped in a CompositeException.